The GameController field that records whether sound is on is called `settingOn`, a vague name that hides its meaning at every read and write across the screens, the canvas and the tests. It should carry a name that says it is the sound-enabled flag.

In SettingsScreen the volume keys keep the flag in step with MusicPlayer.volume. Key -6 zeroes the volume, clears the flag and stops playback. Stepping up from 0 to 20 sets the flag and calls play(MusicPlayer.FULL). Stepping down to 0 clears it and stops. Elsewhere the same boolean decides whether showNotify in MainCanvas resumes music, and saveSetting writes it to record 1 as "1" or "0". A reader of `settingOn` can't tell any of that from the name. So I'm renaming the field to `soundEnabled` rather than adding an accessor or a comment. A plain rename keeps every behavior the same, including the stored "1"/"0" format, so saved records stay compatible.

Because it is a public field, every reference has to move at once or the build breaks. That means SettingsScreen, VolumeScreen, SoundConfirmScreen, SplashScreen, MainCanvas, GameController's own saveSetting and its comment, GameHarness, and CoreScreensTest. The tests keep asserting the same transitions under the new name: mute sets it false, leaving 0 sets it true, and the prompt keys save "1" or "0".